GameView has hard-coded magic numbers: the table capacity of 9, a 500 vibration duration on the alert, and a 120 backlight timeout. They should come from the app's shared poker settings instead of being buried in the view. That gives one place to tune them and keeps the view in line with the rest of the app.

Right now GameView returns a literal 9 from getTableCapacity(), with a comment saying the capacity is fixed at 9 whatever table is shown. The foreground alert path, when MyPersistence.isVibroEnabled() is true, calls PlatformUtils.vibrate(500). disableBacklightTimeout() passes 120 to updateBacklightTimeout. None of these numbers are named, so a reader cannot tell whether other parts of the app rely on the same values. PokerSettings already lives in com.elvefen.pokr.common.app next to MyPersistence, so I'll import it and read MAX_PLAYERS, VIBRATION_DURATION and BACKLIGHT_TIMEOUT from there. I'm choosing static constants over new MyPersistence entries because these are fixed product values, not user preferences.

I still need to check that those three constants exist in PokerSettings and hold 9, 500 and 120. If they don't, I have to add them with exactly those values so behaviour stays the same. I also need to confirm their types match what vibrate and updateBacklightTimeout take. The comment above getTableCapacity can stay as it is. A test should pin down that getTableCapacity() still returns 9 and that the alert and backlight calls receive the same values as before.